The dashboard screen does not build against the current project. It calls drawer, dialog, image-loading and preference members by short, unclear names. It uses a search-field resource from an unrelated payment library. Its view-model, dialog-listener and intent-factory names no longer match the classes it depends on. Switching accounts and logging out are also broken: the saved-users dialog now offers "add user" as well as picking a saved user, and the dashboard does not handle it. The screen should compile again, and switching, adding and logging out users should work.

Right now the dashboard activity reaches into its collaborators through members with unclear names: drawer.d and drawer.e, a C2 call on dialog fragments, p2 on the OTP dialog, and f and g on the Picasso request chain. It reads and writes PrefUtils as if it had Kotlin properties (PrefUtils.role, PrefUtils.imageUrl = …). It takes the SearchView text id from com.razorpay.R. None of this lines up with the real APIs. The plan is to use the standard names: closeDrawer, show, dismiss, placeholder and resize. The search field id becomes androidx.appcompat.R.id.search_src_text, because that is the resource that actually belongs to SearchView. If that lookup returns null, onNewIntent and clearSearch would write to nothing.

PrefUtils probably exposes plain static getters and setters. So every role check changes from PrefUtils.role to PrefUtils.getRole(), and every assignment becomes a setter call, such as setImageUrl, setContactNo, setKeyAndOuids(null) and setNotificationEnabled(true). The conditions stay exactly as they are. The filter still opens only for the literal "CLIENT" role. The summary reports are still refused for CLIENT and SUPER_CLIENT. The `?.contains(...) == true/false` checks on getAuthorities() still hide every gated report item when authorities is null. Changing only the access form keeps the role gating from drifting.

The view model's accessors have been renamed, and its responses are now generic. The observers move to getUserCheckResult, getLoginResult, getGcmRegisterResult, getOtpVerifyResult, getLoginHistoryResult, getOtpRequestResult, getSessionResult and getProfileResult. Each one takes ViewModelsResponse<Any>, and each cast to ApiResponseModel gains a star projection. The FCM path calls fetchProfile with the token instead of checkGcmKey. The user refresh calls checkUser with the Android id, not refreshUser with sessionKey. I am dropping the private getAndroidId here, assuming the base class now provides it. That still needs a look to confirm it is reachable. The intent calls in the drawer move to the factory names BaseActivity now declares abstract: createGroupSummaryKmIntent, createTravelSummaryIntent, createDriverListIntent, createFuelSummaryIntent and createLiveMapIntent.

The users dialog now exposes a listener property and calls onUserChosen plus a new onAddUser. I will keep the selection logic and rename isShowPasswordMismatch to showPasswordMismatch. For adding a user, I considered launching login directly. Routing it through refreshUserData is cleaner: it is the same path nav_logout uses, so the device is unregistered for the current user and the login screen then signs the new user in beside the saved ones. For that to work, the non-pendingLogin branch of the user-check observer has to call logout() instead of onUserRefreshed(). pendingLogin stays set only by onUserChosen. A chosen user therefore still has prefs cleared and logs in through LoginUtility, while logout and add-user both end in logout().

initViews is too coarse for the subclasses. I am splitting it into abstract setupToolbar and setupHomeFragment, called in that order right after setupNavigationDrawer and loadUserProfile. HomeActivity already overrides setupToolbar with a real ActionBarDrawerToggle. Every other subclass must implement both hooks, or the build fails.

For tests, I want to pin down a few things. The search edit text must resolve to a non-null view. Role gating must still work: a TRANSPORTER loses the filter action, and CLIENT or SUPER_CLIENT get the toast on summary reports. Choosing a user must clear the listed prefs and trigger login. Add user and logout must both reach logout() after the user check succeeds. The drawer toggle and home fragment must be in place on first launch.